The service accessors on SystemManager have misleading names. Config values are fetched through getDatabase(), and display metrics come from getSyncManager(). Callers such as the thumbnail sizing code read as though they touch the database or sync layer. The accessors should be renamed to match what each service actually provides, so the code says what it does.

Today the ThumbnailViewFactory constructor reads "image.thumbnail.width" and "image.thumbnail.height" (each defaulting to 64) through getDatabase().getConfigStore(). It then takes the screen density from getSyncManager().getDisplayMetrics() and scales both sizes by it, with an int cast that truncates. The accessor names don't match what they return. The config store isn't really about the database, and display metrics have nothing to do with syncing. This is being fixed across SystemManager by giving its services names by role. Adding aliases beside the old names would leave two ways to reach the same thing, so callers switch to getConfigService() and getDisplayService() directly.

The arithmetic, the config keys and the defaults stay exactly as they are. Only the lookup path changes. Every other caller has to move in the same step: the ad provider, the cache trim task, the HTTP downloader, BitmapUtils, the session sender and the SplashActivity startup sequence. Otherwise the build breaks. Nothing here guards against null display metrics, whereas BitmapUtils does, so this constructor probably still relies on the display service having started first. A test should check that 64 at density 1.5 still gives 96 pixels.